The camera permission popup on the inspection photo screens crashes the app if it is showing when the screen rotates or the activity is otherwise recreated. After a rotation the popup should just close, and the app should keep running. A test should cover this.

Right now PhotoCaptureCameraPermissionsPopup takes the resources and the onSettings and onCancel callbacks as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the DialogFragment through a no-argument constructor, and that fails. The callbacks can't go into a Bundle anyway, so a restored popup couldn't act on them. I'll add an empty primary constructor and move the three values into lateinit fields. A secondary constructor will keep the current call sites working. In onCreate, if onSettings was never initialized, the popup is a restored one, so it dismisses itself.

Closing is better than trying to rebuild the callbacks, because the screen that owns the popup can ask for permission again. The test goes in the existing dialog test class, next to the delete-dialog case, and its class comment widens to cover both dialogs. It shows the popup under a tag, recreates the activity, and asserts that no fragment with that tag remains.